Fragment transactions in the app are built through an unclear internal class, androidx.fragment.app.a_2, using opaque methods like i, k, e, f and o. That makes the intent hard to read and fragile to maintain. Fragment code should use the public FragmentManager/FragmentTransaction API and keep the same behaviour.

Right now FragmentLaunchObserver constructs an androidx.fragment.app.a_2 directly from the support FragmentManager. It calls i(2131362260, fragment, "AppointmentFilesActivity", 1) and then f(). Judging by how the other observers use the same class, i with a trailing 1 is probably an add, k is a replace, e(null) is addToBackStack, f is commit and o is commitAllowingStateLoss. I'll switch to supportFragmentManager.beginTransaction(), add(containerId, fragment, tag) and commit(). I'm choosing add rather than replace here because the current code adds, and the tag has to stay exactly "AppointmentFilesActivity" since lookups depend on it.

The same swap is needed in every other observer that uses a_2, and the commit flavour and back-stack calls have to be kept per site. The eg0.j_2.f null checks should become Intrinsics.checkNotNullExpressionValue. A test should check that the fragment ends up in container 2131362260 under the same tag, and that it is not on the back stack.